In the picture pager, the activity keeps an initial snapshot of the picture group. It never refreshes that snapshot when the live data later updates. Code in the activity that reads the group can act on stale contents after items are added or removed. The activity's view of the group should track each update.

When the activity is set up, it picks a LiveData source, such as viewModel.getSimilarItems(), and stores data.getValue() into mediaGroup once. The comment there says later updates reach the pager only through the observer, not through this field. The observer's onChanged receives each new PictureList. It refills the adapter when group.getVisibleCount() differs from adapter.getCount(), and otherwise only refreshes the title and icon. It never touches mediaGroup. So any other use of mediaGroup in the activity, probably click handlers or title logic, keeps reading the first snapshot.

The smallest fix is to assign mediaGroup = group inside the non-null branch of onChanged, before the count comparison. That way the field is current whichever path runs. Null updates are skipped as before. I also rewrite the snapshot comment to say the observer replaces it. The alternative, reading data.getValue() on every use, would need the LiveData kept as a field. A test should post a new group with the same visible count and check that code reading mediaGroup sees the new one.